The update dialog test for an optional update (code 3) only checks that the close button is visible. It never checks that the release notes are shown to the user. The test should pin down that the dialog's notes area displays the expected changelog text, so that a regression in rendering the notes gets caught.

The test in HomeStudyJobsTest waits for the dialog that contains R.id.to_download_tv. It asserts that R.id.put is visible, because an optional update with code 3 can be closed. Then it grants storage permission and clicks download. What the dialog tells the user about the update goes unchecked. The release notes probably come from the mocked update response and are bound into the R.id.toast TextView. If that binding breaks, for example through wrong newline handling or a missing setText, this test still passes.

I'm adding one assertion right after the visibility check, while the dialog is still in its initial state. It compares the full string of R.id.toast with "1. 新增主观题章节学习\n2. 修复已知问题". An exact match is better than a contains check because it also pins the "\n" separator between the two numbered items. I still need to confirm that the mocked response feeding this test carries that exact notes text.